The map event table's attribute arrays have meaningless names such as widths, heights and tileA through tileM. That hides what the player's turn, warp and story-trigger logic actually reads. The arrays should be named for what they hold, so that the movement and event code can be understood and maintained safely.

In Player2, tryTurn reads mapData.widths[n] and compares twice that byte with the current facing. tryWarp switches on mapData.heights[n], and triggerEvent passes tileL[n] and tileM[n] == 1 to showStory. None of these names says what the value means. The comment in tryTurn even has to explain that a "width" is really a facing. The data class is renaming these arrays to turnFacings, warpDirections, storyIds and storyFlags, along with the sprite, change and cell arrays. So every reader has to switch to the new names, or it won't compile.

This is a rename only. The indexing by n, the b * 2 comparison against facing, the switch cases and the == 1 flag test all stay as they are. A useful check is that turning, warping and story triggers behave the same as before on an existing map. The stale "width value" wording in the tryTurn comment probably needs updating too.